The sport selection screen sets its name label in three places, and each one calls `.toString()` on a value that is probably already a String. The extra call adds noise and probably triggers lint warnings. The label should show the same names, written more plainly.

In `Selectconfig`, the `tvnombre` label is set in three places. Two come before the spinner callback: one in the loop, when a stored `cbpordefecto` flag marks a default sport, and one after the loop, for the fallback to index 1 when no default is stored. The third is in the spinner's item-selected callback. Each reads `util.listadeporte.get(...).getNombre().toString()`. `getNombre()` probably already returns a String, so `.toString()` does nothing except make the lines longer and split two of them across two lines. I still need to confirm that return type before dropping the call, because if it returns some other type the label text could change.

The fix is to pass `getNombre()` straight to `setText` at all three sites. The indices, the `per - 1` and `position` offsets, and the `setSelection` calls stay as they are. One edge case: if a name were ever null, the current code would throw at `.toString()`, while the new code hands null to `setText`. A test should check that the label shows the right name for a stored default, for the fallback, and after a spinner selection.